The double-tap guard's last tap time lives in a static and outlives each test, while the clock it was read from starts over. Several test bases reset it separately and inconsistently. Every test should begin with no earlier tap counting as a double tap, set up in one place.

Right now RoomJobTest.enterRoom clears FastClickUtils.lastClickTime by reflection, calling setLong with the FastClickUtils object as receiver. RoomJob resets it again in its own @Before with a null receiver. MainScreenTest does it in an @After. Tests built on other bases get no reset at all. So a tap in the first moments of a later test can be dropped as a double tap, depending on which base class the test uses and on test order.

I'll move the reset into JobTest's common setup, next to ImCloud.reset(). There the field is cleared before every test, whatever its subclass. Then I can drop the copies in RoomJob, MainScreenTest and enterRoom, along with their imports, and keep the enterRoom comment only about IM sign-out. Clearing the field in setup rather than teardown also covers the first test in a JVM. A useful test would tap a button early in two tests in a row and check that the second tap still acts.